On Android 7.0 and newer, tapping "take photo" on the personal center's profile picture fails. The camera is handed a plain file address for the photo, which the system no longer allows sharing. The camera should receive an address that another app may open, so profile photos can be taken on current devices.

In the photo-taking path, `imageUri` is always built with `Uri.fromFile(fileImage)`, even though the following block already checks `Build.VERSION_CODES.N` and adds `FLAG_GRANT_READ_URI_PERMISSION`. From API 24 on, the framework rejects a file:// URI that leaves the app in an intent, so the capture intent fails before the camera opens. Turning off the StrictMode VM policy would hide the problem rather than fix it. Instead I keep `Uri.fromFile` below N and use `FileProvider.getUriForFile(this, "cn.seltetec.app.provider", fileImage)` from N up, which fits the existing version branch.

A provider with that authority and a paths resource covering `fileDir1` probably has to be declared in the manifest; I need to check that. The grant flags should probably also include write access so the camera can store the image. `imageUri` is the fallback in `onActivityResult` when the camera returns no data, so reading it back as a content URI needs a look. A test should pin down that the started intent is `ACTION_IMAGE_CAPTURE` and that its `EXTRA_OUTPUT` uses the "content" scheme.